The user profile model's fields carry names that don't match what they hold. The weight sits in a field called height, the height in one called picture, and the cardio type in setLevel. Code that reads the profile, such as this observer, looks like it pulls the wrong values, which is confusing and invites mistakes. Each field should be named for what it holds, with app behaviour unchanged.

This observer takes the user's weight from `userProfile.height`, parses it as a float and truncates it, so "72.9" becomes 72, and an empty or non-numeric value keeps the previous weight. It takes the height string from `userProfile.picture` and the cardio type from `profile.setLevel`. The values themselves are right, because the `UserProfile` constructor stores its weight argument in `height` and its level argument in `weight`. The problem is only the naming. Simply pointing this observer at the field whose name looks correct would read a different value and break it. So the fix is to rename the fields in `UserProfile` (to `level`, `weight`, `height`, `picture`, `weekPoints` and `cardioType`) and move every reader and writer to the new names in the same step.

That touches `CardioInfoObserver`, `UserInfoObserver`, `ProfileLoadListener` (which splits `user_height` into height and cardio type), `ReplaceCardioFragment.updateCardio`, and comments that mention `setLevel`. If `UserProfile` is persisted, with column names taken from field names, the stored schema probably needs a look too. A test should confirm the values are unchanged end to end. A `user_height` of "175cm" should give height "175cm" and cardio type 111, then be cut to "175" at "cm" here. "3" should give height "0" and cardio type 3. The weight string should still parse and truncate as before.